The notification card code still builds its modifiers, shapes and borders through opaque, unreadable helper calls. As a result, the card's size, padding, width, test tags and layering cannot be read in terms of ordinary Compose calls. The card is being moved onto real Compose types: Modifier, RoundedCornerShape, dp units and composer calls with readable names. For that, the shared ModifierOps helper object needs static entry points for those operations, in the call shape compiled code uses. It also needs a dp-based border stroke, so converted call sites can use Compose directly and stay readable and maintainable.

ModifierOps currently exposes a handful of static wrappers, among them materialize on a Composer, background with a brush, graphicsLayer, composed and an ImageBitmap-to-Bitmap conversion. The notification card still refers to obscure names like lw4, ig6/jg6.b and impl.d0. It is being rewritten onto real Compose types: a Modifier parameter, RoundedCornerShape(26.dp) for the card shape, and startRestartGroup on the composer. Its call sites need static functions for sizing, padding, fill, chaining, test tags and layering, and apart from graphicsLayer ModifierOps has none of them today.

The need is simply missing vocabulary. Each converted call takes the receiver modifier as the first argument and plain Float values where compiled code passes raw dp floats. So I add @JvmStatic wrappers in that same shape. They are fillMaxWidth, fillMaxHeight and fillMaxSize with a fraction; size with one or two floats; width, height and padding (all sides); chain for Modifier.then; and testTag. Each float is turned into Dp with .dp inside the wrapper, so callers keep passing floats. I also add a borderStroke(width, color) that builds a BorderStroke in dp, and a fillMaxWidth property for the empty-modifier case. Alongside, materializeModifier and layer are added as aliases of the existing materialize and graphicsLayer. Converted call sites can use whichever name reads better, and the existing names stay untouched so current callers keep compiling.

A new PaddingModifiers object also appears, and it overlaps here: fillMaxWidth, height and all-sides padding. I deliberately do not fold that object into ModifierOps. It carries its own concern, the default-mask variants where a set bit leaves a value at 0.dp. ModifierOps only needs the plain, non-masked forms. Keeping both small means neither has to grow the other's semantics. The duplication is cheap, since every function is a one-line delegation.

There are a few edge cases. The two size overloads differ by arity, and both take floats, so resolution from Kotlin or Java is unambiguous. The fillMaxWidth property and the fillMaxWidth(modifier, fraction) function share a name. That is legal in Kotlin (a property and a function), but the property is not @JvmStatic, so from Java it is reached through the getter. Fractions are passed through unchanged, and Compose itself decides what to do with values outside 0..1. testTag comes from androidx.compose.ui.platform, the same import the card file now uses.

Once this lands, the notification card file can drop its now-unused obscure imports in favour of the Compose ones. Other converted files probably lean on the same helpers, and each still needs a look. A test should pin down the conversions. size(m, w, h) should yield the same element as Modifier.size(w.dp, h.dp). padding(m, all) should equal padding(all.dp). chain should preserve order as then does. testTag should expose the tag to a semantics query. borderStroke(1f, color) should produce a BorderStroke of width 1.dp and that colour. And the alias functions should behave identically to the originals.